The content picker fragments each handle a selected container, previewing it, opening page selection and finishing a load in their own way, with different field and callback names. The collection picker should follow the same conventions as the folder and search pickers, so that the shared base fragment and the picker listener work the same way for every fragment.

Today CollectionPickerFragment keeps its own selectedContainer field. It previews through listener.previewContainer, opens pages with openPageSelector, calls onItemsLoaded when the loader finishes, and sets the divider's margin. The folder and search fragments are moving to one contract: this.container on the base class, listener.openContainer, openAsset, and updateEmptyView once items arrive. The collection fragment has to match, or it will not compile against the reworked base class, listener and divider decoration. I am assuming those renamed members exist there, and that still needs a look. A per-fragment adapter shim is not worth it, because everything else already uses the shared names.

Behaviour should stay the same. onSelectPages still ignores a null container, and the container is recorded before it is opened in both paths. The divider still uses row_height_72, now as leftInset. After loading, the fragment has to update its empty view where before it called onItemsLoaded. Whether that hides the loading indicator the same way still needs checking. A test should confirm that a null container opens no page selector, that preview sends the container to the listener, and that an empty result shows the empty view.